In the answer/prize list, items of type 1 always show the answer-count number, even when the item has no upper limit. An earlier visibility decision based on the upper limit gets overridden. The number should appear only when an upper limit exists.

Right now, the adapter's getView handles the data block first, and there tv_answer_list_number's visibility probably depends on getUpperLimit. After that the type check runs. When type == 1 it unconditionally makes tv_answer_list_number VISIBLE, so whatever the data block decided is thrown away. The existing comment even admits this override. As a result, type-1 rows with a null upper limit still show the number, probably empty or stale from a recycled view.

I could delete the override and let the data block decide alone. But the type branch is the last place that sets this view, so I'd rather put the condition right there. Then the final state is clear in one spot. I'll show it only when data is non-null and getUpperLimit() is non-null, otherwise INVISIBLE. Checking data for null also covers a missing item. I'll leave the else branch alone, and I'll rewrite the comment to match the new behaviour. A test should check that a type-1 row with a null upper limit hides the number, and that one with a limit shows it.